Across the activities, network request and error-handling code builds strings that are never used, such as the URL joined with the request params, or the call joined with the exception. They are dead code that clutters each method and looks like leftover debugging. Remove them without changing behavior.

In SuppliesProcureListAC, both request methods end by building a `logback` string from `url + "--" + params.toString()`, and `ResponseCallback.onError` builds a `response` string from `call.toString() + "++++" + e.toString()`. None of these values is read afterwards. A comment even calls one of them "Built but not used." They look like the remains of a logging call that was dropped. I could route them into a real logger, but `e.printStackTrace()` already reports errors and the user already gets a toast. So I will delete the locals rather than add new logging.

The same pattern shows up in many other activities, such as IatDemo, ArticlePermissonAC, RecordListAC and ProcureSearchAC, so I will sweep all of them. The `toString()` calls on params maps and calls probably have no side effects, so removing them should not change behavior. In onError, `pageNo--` and the toast have to stay exactly as they are. Nothing new needs a test. It is enough to check that the code compiles and that requests and error toasts behave the same.